The list adapters name the bound item parameter of `bindItem` inconsistently. Some use `t`, some use `data`. The name `t` in particular reads poorly. Every adapter should use one clear, descriptive name for that parameter. Binding behaviour must stay exactly as it is, so the adapters are easier to read side by side.

SignItemAdapter overrides `bindItem(binding, t)` from BindingAdapter. It sets `tvWeek` from `t.week` and picks between `icon_sign_gold1` and `icon_sign_gold2` based on `t.check`. Sibling adapters do the same work but call the parameter `data` or `t`. The name gives no hint of what it holds, and it drifts from file to file. I'll rename it to `item` everywhere. That name says what the value is, and it reads naturally as `item.check`.

This is a pure rename of a parameter in an overriding function. The body keeps the same logic, including setting the image in both branches so recycled rows never keep a stale icon. The rename has to touch every use inside the body, and it has to be applied across all the adapters together: PcaAdapter, ArticleAdapter, IdNameAdapter, the two BiddingItemAdapters and the others. Kotlin may warn when an override's parameter name differs from the base declaration, so the base BindingAdapter's name probably deserves a look too. Existing behaviour is all a test needs to pin down, for example that checked and unchecked rows still get their respective icons.